When the app downloads an update, the package is saved in the shared public DCIM folder under "belbeza". Other apps can read or replace it there before the user installs it, and it clutters the photo area. The update should be kept in the app's own private storage instead.

Right now downloadApk in DownloadNewApkDialogFragment builds its target directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "/belbeza/", creates it with mkdirs if it is missing, and writes the package there before an ACTION_VIEW install intent with the package-archive type is fired. The fix is to root that same "belbeza" subfolder at getActivity().getCacheDir(). I prefer the cache directory over getExternalFilesDir because the cache is internal to the app. I also prefer it over filesDir because the package is a throwaway file the system is free to reclaim. Keeping the subfolder name and the mkdirs logic means nothing else in the download flow needs to move.

The catch is that the installer has to read a file that now sits in private storage. I still need to check how the install URI is built, and whether any FileProvider paths cover the cache directory. The storage permission may also no longer be needed, which I should confirm in the manifest. In MainScreenTest, the assertion should look in main.getCacheDir()/belbeza and compare the bytes of the saved file with the downloaded apk. The Environment imports can go from both files.